The provider fields in ContextDependentFactory have names that do not match what they supply. settingsProvider actually yields the AnalyticsSink and scanSourceProvider yields the ReplicationManager. The existing comments even have to warn readers that the names are wrong. This makes the factory easy to misread and easy to miswire. Each field, constructor parameter and create parameter should be named after the dependency it supplies, and the comments should stop pointing out a mismatch. The argument order and runtime behaviour must stay exactly the same.

Right now ContextDependentFactory holds three providers: contextProvider, settingsProvider and scanSourceProvider. The constructor and the static create take them in the order context, settings, scanSource. That differs from the field declaration order. get() passes settingsProvider's value to newInstance as the AnalyticsSink and scanSourceProvider's value as the ReplicationManager. newInstance takes (Context, AnalyticsSink, ReplicationManager), so the positional wiring is already correct. The problem is only the names, which are unrelated to the types. Only the comment in get() has to explain "despite their names". A reader who trusts the names could hand a settings object to the second slot and only find out through a ClassCastException.

I am renaming rather than reordering. Callers rely on the positional order of the constructor and create, so any reordering would silently swap dependencies at every call site. Renaming settingsProvider to analyticsProvider and scanSourceProvider to replicationManagerProvider keeps the order context, analytics, replication manager, which matches newInstance. The Javadoc still notes that this order differs from field order, because I am leaving the field declarations where they are. The comment in get() becomes a plain statement of which provider yields which type, plus the existing note about the runtime cast.

The fields are public, so any code reading settingsProvider or scanSourceProvider directly will break. Those references probably need a search and an update. Sibling factories such as ModelProvider and StateProvider are getting the same kind of renaming, so this fits the broader cleanup. A test should build the factory with distinct stub providers for Context, AnalyticsSink and ReplicationManager in constructor order. It should then check that get() returns a new AppLifecycleObserver on each call and does not throw ClassCastException. That pins down the positional contract.